The pre-alarm notification and motion-trigger handling in the collector lambdas no longer match the components around them. The pre-alarm flow listens to the coordinator's generic update stream instead of the trigger's foreground state, and it falls back to the wrong notification type. A motion update builds a fresh active state instead of updating the current one. Both paths need to line up with the current components so that pre-alarm notifications and motion alarms behave correctly.

Today, when the state is a PreAlarm not triggered by a ManualAlarm, the branch combines NotificationCoordinator.source.updates with z5.a_2.s0() through the PreAlarmTransform collector. Any other state falls back to flowOf(NotificationSpec(0, false)). The coordinator now exposes the relevant stream as trigger.foregroundState, and the notification value the downstream side expects is probably PreAlarmNotification. The transform I need is StateTransitionCollector. I'll import it under the PreAlarmTransform alias so the call site keeps its shape, and import PreAlarmNotification so both branches emit the same type. The ManualAlarm exclusion and the (arg, null) arguments stay as they are.

In the motion branch, the code maps the trigger through alarmMapper and wraps the result with o1.s_2(alarm, 9, timestamp). That helper's meaning is unclear. I'll stamp the trigger through the controller's timestamper and build the result with Active.copy on the existing active state, passing the alarm and timestamp with mask 4. That should keep the state's other fields rather than rebuilding it. The cast of update.a to Active stays, so this kind must still receive only active motion states, as the comment warns. A test should check two things: a non-manual PreAlarm emits from the trigger's foreground state, while other states emit PreAlarmNotification(0, false). It should also check that a motion update returns a copy of the current Active carrying the stamped alarm and the timestamp. Related readers elsewhere, such as IncidentFetcher and LogoutErrorHandler, are being adjusted alongside this.